The runnable that fills the camera settings panel after the preview starts no longer matches the activity and preview controller it reads from. It still uses the old names for the summary labels, the option lists, their adapters and the rows it hides. It also fills flash and antibanding lists, while the panel should offer scene modes, color effects and ISO values. The panel should show the right current values, list only the options this camera supports, hide sections the camera does not report, and mark the screen ready once this is done.

The runnable first reads the scene, white balance, color, ISO and focus preferences. It writes each one, with words capitalized, into a summary TextView. Color "none" is shown as "standard", a fixed "0" goes in one label, and focus drops its 11-character "focus_mode_" prefix. It then fills the option lists from the preview controller. The white-balance block sits inside a null check on previewController and a try, and any exception hides that row. After that come flashOptions, colorOptions and antibandingOptions, each filtered through its adapter's options map, and then focusOptions. The runnable calls updateSidebarVisibility, selects page 0 and sets ready.

The trouble is that these names belong to an older shape of the activity and controller. The activity now probably calls its summary views modeLabel, filterLabel, portraitLabel, effectLabel, nightLabel and filterLabel2. Its readiness flag is probably isReady, and the visibility helper is probably updateIndicatorVisibility. The controller probably exposes whiteBalanceModes, supportedSceneModes, colorEffects, supportedIsoValues and focusModes. The same kind of renaming reaches other parts of the activity too: the banner runnable now uses aspectRatio and calls iCamera2Controller.showBanner. I still need to check each member I point at against the activity and the controller before relying on it.

I want to keep the structure as it is and not reorganise it. The separate blocks already encode the rules I want to keep. Lists are filled only while empty, so a repeated run adds no duplicates. Camera values the adapter has no entry for are dropped. A null list hides the whole section. So I re-point the three middle blocks and leave their logic alone. Scene modes fill filterItemList through filterAdapter and hide filterTab. Color effects fill gridList through gridAdapter and hide gridPanel. ISO values fill flashList through flashAdapter and hide flashPanel. No antibanding list is built any more. White balance keeps its try and null guard but now fills effectItemList and hides shutterSoundOptionLayout. I will map focus onto exposureList and exposureAdapter. One thing I must check is the adapter that white balance notifies: it is timerAdapter, which is not obviously the one backing effectItemList.

A few edge cases deserve a look. Only the white-balance block is guarded against a null previewController. The later blocks read previewController fields directly, so a null controller would still throw there. The focus substring assumes a stored value of at least 11 characters. The default "focus_mode_auto" satisfies that, but an odd stored value would not. The front-camera check still runs only when glRender is non-null. The order must not change: selectPage(0) runs before the ready flag is set, and the sticker view refreshes only when a collage is active.

Beyond this runnable, the activity must declare every list, adapter and panel these blocks use, and the controller fields must be filled before the runnable runs. Anything that read the old ready flag has to read isReady. Any code that still expects flash or antibanding items in these lists needs a look as well.

A test should check several things. Each label shows the capitalized preference, with "standard" for color "none" and the focus value without its prefix. Each list contains only the controller values that its adapter knows. A null controller list hides the matching panel. A second run leaves the list sizes unchanged. And isReady becomes true only after page 0 is selected.